The report tests repeat the same setup again and again. Each one opens a report form, sets org 100 and a begin and end date, runs the search and asserts that it succeeded. RecordDayListReportTest has its own private helper for this, ExtPluginTest has another with a different date range, and AttRecordReportTest writes the steps out inline. Having these copies drift apart makes the tests harder to read and to change. The wanted outcome is one shared way, in the common report test support, to get a searched form for a given form id and date range. All three test classes should use it, and their behaviour should stay as it is.

At present RecordDayListReportTest has a private static searched() that opens "wtte_attdayreport", sets con_org to ref(100), sets con_begindate to 2026-11-01 and con_enddate to 2026-12-31, asserts that view.search() returns true, and returns the view. ExtPluginTest has a searched(String formId) that does the same steps but always ends on 2026-11-30. AttRecordReportTest repeats the four setValue/search lines inline in at least two tests, one ending 2026-11-30 and one ending 2026-12-31. The only things that differ are the form id and the two dates. Everything else (org 100 and the assertTrue on the search) is the same everywhere.

ReportTestSupport already holds open, ref, date and values, so that is the natural home. I'll add a public static searched(String formId, String beginDate, String endDate) there. It calls the existing open, ref and date helpers and asserts with JUnit's assertTrue, which means ReportTestSupport has to import Assertions.assertTrue. I considered a version that takes only the form id and uses a default range. It would not work, because the callers really do use two different end dates. Passing the dates as strings matches how the tests write them today and keeps each call easy to read. Org 100 stays fixed inside the helper, since every caller uses it. If a test ever needs another org, the helper can be widened then.

In RecordDayListReportTest the private helper goes away. Every call becomes searched("wtte_attdayreport", "2026-11-01", "2026-12-31"), and the static import of date is swapped for searched. ExtPluginTest loses its helper and its assertTrue, open, ref and date imports, and each call now passes 2026-11-01 to 2026-11-30 explicitly. AttRecordReportTest calls ReportTestSupport.searched directly. Its remaining open/ref/date/assertTrue imports may still be needed by other tests there, so I should check before removing any.

No new behaviour needs a test. The existing expected values are what pin the refactor down. The ordering, the totals row, the batch-size cases and the plugin filtering should all produce the same rows as before. If any assertion changes, that points to a date range I got wrong when passing the arguments.